ViewCache.setImage declares a local `unitScale` that only ever holds 1f and is read in a single place, in the choice of resize factor. The indirection makes the scaling rule harder to read. Simplify it so that behaviour does not change: narrower images stay unscaled, and wider images fit the frame width.

At present setImage sets `unitScale` to 1f and never reassigns it. Its only use is in the ternary that computes `resizeScale`. If the drawable's intrinsic width is less than `imageRow.frameWidth`, the method uses `unitScale`. Otherwise it uses frameWidth divided by the intrinsic width. The variable has no role beyond holding a constant. I'll drop it and write 1f directly in the ternary. The neighbouring comment already explains the rule, so a named constant adds nothing. This belongs to a broader pass removing locals that exist only to be returned or passed once.

Behaviour must stay identical. The comparison stays strictly less-than. An image exactly as wide as the frame still goes to the division branch, which gives 1f anyway. `resizeScale` stays final and is assigned once inside the try, so the runnable can still capture it. A test should check that a drawable narrower than the frame gets scale 1. It should also check that an 800-wide image in a 240 frame gets 0.3, giving 240x180.